Pasting when the clipboard is empty or holds non-text content appends the literal text "null" to the input buffer. Releasing the Android back key also triggers the engine's back action from the input processor. Empty pastes should add nothing, and key-up for BACK should do nothing except consume the event.

In the character handler, when the typed character is 0, the code reads Gdx.app.getClipboard().getContents() and concatenates the result onto bufferOut. getContents() can probably return null when there is nothing textual on the clipboard, and Java string concatenation then appends "null". I only want to guard the append with a null check. The log lines can still print the null value, since they are diagnostics. An empty string needs no special case because appending it is harmless.

In keyUp, a BACK keycode currently calls engine.onBackPressed() and returns true. I drop that call but keep returning true, so the key stays consumed and the default system back behaviour is not triggered. Any back handling the app still needs has to happen somewhere else, and whether it already does still needs a look. A test should pin down two things: a paste with a null clipboard leaves bufferOut unchanged, and keyUp(Keys.BACK) returns true without invoking the engine.